Robolectric tests that run one after another in the same process interfere with each other. A Volley answer still waiting on the main looper when one test ends can leave that URL, for example the news feed or messages, held for good in the next test. Kept news, messages and user-info state also carry over between tests. Each test should start the app the way a new process would.

The shared state lives in statics. VolleySingleton keeps its instance in a private static field, sInstance, and Share keeps news, the message, the force flag for showing user info, and the last tab-switch time. A Volley queue lets a request to a URL through only after the answer to the earlier request for that same URL has been handed over on the main looper. If that answer is still queued when a test ends, it never gets handed over, so the next test's request to that URL never goes out. The fix is a helper in the testing utilities that each test's @Before calls before starting LocalServer. It cancels and stops the old queue and nulls the field through reflection, because VolleySingleton probably offers no reset. It then clears news and the message, sets the flag so user info is fetched again, and puts the tab-switch time back to 0.

A null instance has to be allowed, because a test may be the first one to run. Reflection failures become AssertionError so they cannot fail silently. Every test class that uses the network calls the helper first. A good test runs two feed-loading tests in a row and checks that the second one still gets its data.